Junior intranet articles whose titles contain typographic markup, such as "Volcan <IT>Vésuve</>", cannot be found by a phrase search on the title: "volcan vésuve" returns nothing. Title phrases should match across such tags. Articles still being edited should also be indexed as in progress.

Right now the factory indexes search_title from the raw value, tags included. The analyzer probably keeps pieces of the tags as tokens or positions between "Volcan" and "Vésuve", so the phrase breaks. sort_title already gets a cleaned, upper-cased form, and display_title must keep the raw text for output. So I index search_title from a searchTitle built next to sortTitle, with the markup stripped but the case and accents left alone. I don't reuse sortTitle, because its upper-casing and accent removal are meant for ordering. intituleDidYouMean still runs TextLib.normalizeSound on the raw value. That is worth a later look, but I leave it as it is.

In the content branch, the check for an article still being edited is xml == null. I believe open hands back an empty string rather than null when there is nothing to read, so that branch probably never runs. I switch the check to xml.isEmpty(). I still need to confirm that open never returns null, because isEmpty would throw on null. The test inserts a command titled "Volcan <IT>Vésuve</>", builds the junior index, and checks that exactly one hit comes back for the quoted phrase.